Readers of a minutes record cannot send feedback on its transcript from the app today. They should be able to submit a 1–5 score with its text, chosen tags and a free description, so the team hears how good transcription is and can improve it.

FlashMinutesApi is a thin wrapper. Each call, such as searchParagraph, hands its request and LoadCallback straight to the service it looks up, and the remote interface FlashMinutesIService defines the matching RPC. Nothing carries a feedback submission yet, so the screen that asks for a transcript score has no entry point. The remote interface needs a createFeedback method, plus request and response models. The request holds taskId, creator, score, scoreText, tagKeys and feedbackDesc. The response extends the common response model and returns the stored feedback.

I'll add createFeedback to FlashMinutesApi with the same shape as its neighbours: a nullable request and a LoadCallback, forwarded as-is. It should not go into the new AudioSegmentsService, which switches to a RequestCallback2 adapter for recording calls, because feedback belongs with the other minutes calls. A test should check that the request object and callback reach service.createFeedback unchanged, including when the request is null.